When saving a product fails, the add-product screen shows nothing. The fields stay filled, but the user can't tell whether the save worked, so they should see the error message, or a fallback text when none comes back. Separately, expiry dates are converted to UTC the wrong way in time zones west of GMT (negative offsets). Dates stored from those zones should be correct UTC and still display correctly in the product list.

In the save flow, onSuccess clears the fields, but onFailure is empty, so a failed request looks just like a stalled one. I'll show a short toast in onFailure with errorMsg, falling back to "Not Saved, Try Again" when errorMsg is null. That fits the login and sign-up screens, which now also avoid showing a null message. I'll update the comment above the call to say a failure is reported, not silent.

getUtcdate takes the raw offset from TimeZone.getDefault(). For non-negative offsets it subtracts the offset, which is right. For negative offsets it adds the signed offset, which subtracts its size, so a -5h zone moves the stamp 5h the wrong way. The display side had the mirror mistake: ProductListAdapter.getDate subtracted the signed offset in its negative branch. The two errors cancel on this device, but the stored value is probably off by twice the offset for anything else that reads it.

The fix is to subtract gmtoffset in both branches here and add it in both branches of getDate, so each direction undoes the other. I'm leaving the gmtoffset >= 0 branch in place to keep the change small, and I'm fixing the doc comment's arithmetic. Raw offset still ignores daylight saving, and that's unchanged.

A test should set the default zone to -5h and expect stamp + 18,000,000. It should set +2h and expect stamp - 7,200,000. It should also check that getDate on the result formats the original date. Any records already saved from negative-offset zones probably need a look.